The Robolectric tests each bring their own setup: some start and stop the stub server themselves, some copy helpers from InfoTests, and the checkout tests lean on a separate checkout-only base. The aim is one shared base for the screen tests, so new tests stop duplicating plumbing. The invoice test also has to stop depending on whatever locale an earlier test left behind.

Right now InvoiceTest extends CheckoutTestSupport and uses its waitFor, paidCheckout and text helpers. ContactUsTest and NotificationsTest instead carry their own RobolectricTestRunner annotation and StubServer before/after methods, and call InfoTests.waitFor and InfoTests.nextScreen. I'm moving the shared pieces into a single AppTest base: the server, the waiting and navigation helpers, text lookups and a logInAs helper. Every test then extends that base, the checkout tests instead of CheckoutTestSupport. I'm naming the wait helper waitUntil, which means renaming the waitFor calls here and in SelectAddressTest and GuestDetailsTest. paidCheckout and text probably move with the rest, so I need to confirm AppTest offers them with the same signatures.

The invoice assertion expects terms beginning "Goods are delivered", and that only holds when the English terms are returned. Today it works only if the stored preference happens to be right. So the test sets selected_locale to "en" through SmartApplication.instance, just as the splash screen would, and the expected English text no longer depends on which test ran first.